SignatureMainActivityTest does not reset the language it stores. Paper's cached books last for the whole test run, so a test that opens the Signature section in another language leaves that language behind for the next test class. This becomes a problem now that more Robolectric tests (recommender questions, mix drag-and-drop, privacy policy) share the same cache and expect English. Each test should end with the language back on English. The test that clicks the recommender button and waits for the questions screen should also stop timing out too early.

The `open(language)` helper in SignatureMainActivityTest loads Signature content as the section menu does. Some tests pass a non-English language. EssentialsCache saves that language through Paper, and Paper storage is not cleared between tests in the same run. Whatever language the last test chose stays in effect for the next one. That includes the new recommender, mix and privacy-policy test classes, which load "en" content and check English text. The result is that tests pass or fail depending on the order they run in.

The simplest fix is an @After method that calls `EssentialsCache.companion.saveLanguage(new LanguageModel("en", "en", ""))`. Wiping all of Paper after each test would also work, but it would throw away cached content the other tests rely on. It would also be more than the problem needs. The new recommender and mix test classes already carry the same reset. That needs imports for `After` and `LanguageModel`. The `ViewGroup` import is unused here, so I'll drop it.

The recommender button test clicks the button, then loops. Each pass idles the main looper, checks `getNextStartedActivity`, and sleeps 10 ms. The loop stops after 500 passes. The questions load from the content server off the main thread, so 500 passes may not be enough when the run is busy. I'll raise the cap to 3000. The loop still exits as soon as an intent appears, so a passing run gets no slower. What the tests must pin down is that the next test sees English no matter what the previous one set, and that the questions intent eventually arrives.